The PIN entry screen (`PwActivity`) no longer lines up with the rest of the app. Its keypad, title-bar and lazy-view helpers are still imported from the old `callback` package. It still overrides the immersion-bar hook with an unclear bar type. The base screen and the shared dialog code now use the real `ImmersionBar` type and the `onConfirm`/`onCancel`/`content` naming.

I want this screen to build and behave as before against those classes:

- digit, delete and confirm keys work
- the back/title bar responds
- the status bar styling still applies
- the password reminder dialog's confirm and cancel still reach the activity

`PwActivity` wires everything through small helper objects that take the activity plus an integer selector. One keypad listener type is created three times. Selector 0 is shared by all ten digit keys, 1 goes on `deleteKey` and 2 on `confirmKey`. A function type backs the lazies: `dotViews` uses 0, `digitViews` 1 and `mode` 2, while 3 and 4 build the confirm and cancel callbacks for the reminder dialog. A separate title-bar listener goes onto `titleBar`. All three come from the `callback` package. The `applyImmersionBar` override takes a bar typed as `g_2`.

The surrounding code has moved on. `BaseActivity` declares `applyImmersionBar(ImmersionBar)`, so an override with the old type no longer overrides anything. The class would then fail to compile, since the override carries `@Override`. `InputDialogFragment` now exposes `COMPANION`, `content`, `onConfirm` and `onCancel`, which this activity already uses. The rest of the file has to agree with those new shapes.

I am pointing the imports at the matching helpers and am not rewriting the wiring as lambdas. Those helpers are `app.passcode.PinKeypadListener` for keys, `app.passcode.PinViewsProvider` for the lazies and dialog callbacks, and `guide.TitleListener` for the title bar. Keeping the selector-based objects preserves the exact dispatch the activity already relies on. That includes one listener instance telling the ten digit keys apart by the clicked view, and a rewrite would risk changing behaviour in a screen that guards app access.

The selector values for the keypad and lazy helpers stay exactly as they are: 0, 1, 2 and 3, 4. The title-bar listener is different. `TitleListener` is a shared type that takes a selector too, and I pass 5 for this activity. I still need to check that branch 5 really performs this screen's title-bar action and not some other screen's. I also need to confirm that `PinViewsProvider` and `PinKeypadListener` map their selectors to the same activity methods the old classes did.

The rest of `applyImmersionBar` stays as it is. It still ignores a null bar and still hands the bar to `com.bumptech.glide.e_2.e` with false, a call whose purpose is unclear from here. Since the Kotlin base declares the parameter non-null, the null check is now probably redundant but harmless. The ordering in `onCreate` is unaffected: the insets listener first, then the title bar, then the keys.

Other edge cases are already noted in comments. `digitViews` must be at least as long as `dotViews`, or `refreshPinDots` throws on `get()`. The reminder dialog reads `content` only in `onViewCreated`, so it must be set before the dialog shows, which this activity already does. I should search the project for remaining users of the old `callback` types and of `g_2`. The other dialogs that switched to `onConfirm`/`onCancel` need their callers updated the same way, so nothing still assigns `onPrimaryClick`.

A test should cover each input path:

- Pressing each digit key appends the right digit and fills the next dot.
- Delete removes one.
- Confirm triggers the mode-dependent flow: mode 1 uses the change-password texts, any other value the set-password texts.
- Tapping the title bar performs the back action.
- The reminder dialog's confirm and cancel invoke the activity's handlers.
- The status bar setup runs, which shows the override is really called by `BaseActivity.onCreate`.